The app-type values (LATEST, SINGLE, ONLINE, RANKING) are defined as a type nested inside AppsActivity, so anything that wants to pass or read an app type has to depend on that activity. Make the app-type enum standalone, and have its callers refer to it directly.

AppTypeClickListener builds an intent and, depending on which view was clicked (latest, single, online, ranking), puts a BUNDLE_APP_TYPE extra whose value is one of the constants of AppsActivity.AppTypes. The listener only needs the enum values, but reaching them means going through the activity class. That couples a simple click handler to an activity's internals. Other code that sends or receives this extra probably has the same coupling.

I am moving AppTypes out to its own top-level type and pointing the listener at AppTypes.LATEST, SINGLE, ONLINE and RANKING. The switch on v.getId() and the extra key stay unchanged. The enum name and its values do not change, so the serialized extra should still be read back the same way. AppsActivity itself, and any other code that references AppsActivity.AppTypes, still needs a look and an update. If the new type lives in another package, the listener also needs an import. A test should check that each button puts the matching AppTypes value under BUNDLE_APP_TYPE and that AppsActivity reads it back.